The holder class for East Asian layout settings, which backs OOXML eastAsianLayout, RTF \horzvert and \twoinone, the binary sprm operand and the ODF text-rotation and text-orientation attributes, is named FlagState2. The name says nothing about what the class models, so anyone reading the readers and writers has to trace its uses to learn what it is. It should get a name that states its purpose, with reading and writing working exactly as they do now.

Right now the class is a mutable holder of five display flags. The code sets and reads include-header, include-footer, visible, level and order on it, and every format fills or reads it for property 780. In this text style reader it is created lazily by newFlagState, which assigns the context's element count as its order and advances the count by one. parseTextOrientation and parseLineHeight hand it along and return it. The RTF and Word readers and writers all use it as their eastAsianLayout value, so I will name it EastAsianLayout after the OOXML element it mirrors. A name built from the flags it holds would only describe its fields, not what it is for.

This is a pure type rename. Every declaration, cast, parameter, return type and constructor call moves over: here and in CharacterSprmHandler, RtfStyleLookup, both writers that cast the 780 value, HtmlRunWriter, RunPropertiesReader with its javadoc, and ControlWordHandler. The local names such as flagState and newFlagState, and the getFlagState accessor on run properties, keep their names for now. Renaming them would spread the change further than needed, though they probably deserve a pass later. No behaviour moves. Order numbering, the lazy sharing between text-rotation-angle and text-rotation-scale, and hashCode over all fields stay the same. Any remaining references in files I have not opened still need a look, and the build will catch them. Existing round-trip tests for \horzvert, \twoinone and line-height rotation scale should pass unchanged.